The header scroll view still relies on convenience methods of the pull-to-refresh list wrapper (setting the refresh view's top padding and fetching its list) that no longer fit that wrapper's reworked API. The header should keep offsetting the list's refresh area by its own measured height and keep binding the wrapper's inner list, so the header does not overlap the pull area.

Today bindListView swaps a PullRefreshListView for whatever getListView returns. onMeasure checks the bound view against PullRefreshListView before PullListView, and on a match calls setRefreshViewTopPadding with the measured height. I want both paths to reach the inner list through the wrapper's listView field. For the padding, I call getRefreshViewContainer().setPadding(0, measuredHeight, 0, 0) on that inner list. I prefer reaching the inner list directly over adding new pass-through methods to the wrapper, which is also gaining a forceIntercept flag and other changes. One catch is that setPadding with zeros clears any left, right or bottom padding on the container, which the old helper may have kept, so that needs a look. Field access also relies on listView being visible from this class's package, which I still need to check.

The order of the checks and the null guard stay as they are. Because bindListView already unwraps a PullRefreshListView, the first branch in onMeasure probably matches rarely. A test should confirm the container's top padding tracks the measured height, and that binding null stops the padding updates.